The notification scheduler marks each alarm's kind with bare integers on the intent: 2 for the daily alarm and 1 for the two weekly paths. The local-push manager does the same with 0, and AlarmReceiver has to match those same numbers when it decides what to show. The weekly rotation also wraps with a literal 7. Nothing ties these values together, so one side can drift from the other unnoticed. I want the values defined once, next to the receiver that interprets them, with the wire values and scheduling behaviour exactly as they are today.

Today the daily path in NotificationScheduler puts "notification_type" = 2 on its intent. Both weekly paths put 1. The local-push code elsewhere puts 0. A comment above the daily extra documents the 2 and 1 convention, and AlarmReceiver has to branch on the same integers when the alarm fires. The weekly selection computes weekIndex as currentCount % 7 and then reads notificationSchedule[weekIndex][0]. None of these numbers carries a name, so a reader has to work out what each one means.

I want the receiver to own the type codes, so every sender refers to AlarmReceiver.TYPE_DAILY, TYPE_WEEKLY or TYPE_LOCAL_PUSH. Those constants probably need adding to AlarmReceiver, holding 2, 1 and 0, and the receiver's own checks should use them too. Putting them in the scheduler instead would leave LocalPushTaskManager depending on the scheduler for a value the receiver defines. The modulus becomes a named constant, MAX_WEEKLY_CYCLE, which has to equal 7.

One edge case matters. If MAX_WEEKLY_CYCLE ever exceeds the number of rows in notificationSchedule, weekIndex walks off the array. The row count probably matches seven, but I should confirm it where I declare the constant. The action strings differ between the daily and weekly intents, and I leave them unchanged.

Tests should pin the wire values:
- The daily intent still carries 2.
- Both weekly intents carry 1.
- Local-push intents carry 0.
- The receiver still routes each type to the same handler.
- weekIndex still cycles through 0 to 6 as currentCount increases.